The corporate-code deeplink bottom sheet is hard to read and maintain. It goes through wrappers with unclear names for Kotlin class lookup, ConstraintLayout layout params and Glide, and its one-letter Glide call chain means nothing at a glance. Several fields and binding references have names that do not match what they hold or control. I want the sheet to use the standard library APIs directly and to use names that describe the real purpose of each field, view and listener. Its behaviour must not change. The sibling redeem and share screens need the same cleanup so all of them read alike.

Today the sheet builds its view model with a `ViewModelLazy` keyed on `ReflectionHolder.getKotlinClass(...)`. `setLayoutVisible` shows or hides `binding.contentLayout` with 0 or 8 and then calls `updateButtonMargin`. That method casts the done button's params to `ConstraintParams`, picks 70dp when `useLargeButtonMargin` is set and 46dp otherwise, and writes the value to both `topMargin` and `alternateTopMargin`. `onViewCreated` loads the logo through `com.bumptech.glide.a.c(getContext()).h(this).o(logoUrl).E(ivLogo)`. None of these names tells a reader what is happening.

The problem is readability, not behaviour. Every one of these calls has a plain equivalent. `Reflection.getOrCreateKotlinClass` produces the `KClass` that `ViewModelLazy` expects. The params are `ConstraintLayout.LayoutParams`, and the second margin field is really `goneTopMargin`. The Glide chain is `Glide.with(this).load(logoUrl).into(ivLogo)`. That call binds the request to the fragment, which is what the `.h(this)` step already did after getting the singleton from the context, so the lifecycle scoping stays the same. I prefer writing against these real types over adding doc comments to the wrappers. The wrappers add nothing, and the other screens in this sweep, such as `RedeemCodeBottomSheet`, `ShareAffirmationFragment` and `LandedChallengeInviteFragment`, are moving to the same `Reflection`, `MutableLiveData`, `ActivityResultLauncher` and Glide APIs. That keeps the codebase consistent.

I also want the fields to say what they mean. The view that `setLayoutVisible` toggles is the error-state layout in the binding, so I use `layoutErrorState` there. `useLargeButtonMargin` becomes `compactLayout`, which matches the flag name in `RedeemCodeBottomSheet`. The mapping stays as it is: 70dp when the flag is true, 46dp when it is false. The comments that mention the flag need to follow the rename. `extraInfo` becomes `corporateDomain`, and `viewModel$delegate` becomes `viewModel`. The listener's type changes to `GiftRedeemHost`. Before I rely on that, I need to check that every host that sets `listener` implements it, and update any code that reads the old field names. The listener classes become `CorporateEmailWatcher`, `CorporateRedeemDoneListener`, `GlobalLayoutListener` and `ExpandedSheetShowListener`. That last name is probably accurate, because the show listener most likely expands the sheet, but I need to confirm it against its body.

In `onCreateDialog`, the result of `super.onCreateDialog` is cast to `ThemedBottomSheetDialog` and then stored as a plain `Dialog`. Only `setOnShowListener` is called on it, so a cast to `Dialog` is enough and does not commit this method to a particular dialog subclass. `binding.root` becomes `getRoot()`, the normal accessor on a view binding.

There are edge cases to keep intact. `updateButtonMargin` runs every time visibility changes and reads `this.binding` directly. Both margin fields must keep receiving the same value, so the button's offset stays the same whether its constraint target is visible or gone. The subtitle still formats `companyName` into `corporate_pro_redeem_deeplink_sheet_subtitle`, even when `companyName` is empty. The view model must still be created lazily and resolve nothing until it is first read.

A test should check the following. The done button's `topMargin` and `goneTopMargin` are both `dpToPx(70)` when `compactLayout` is true and `dpToPx(46)` when it is false. `setLayoutVisible(true)` makes the error-state layout VISIBLE and `setLayoutVisible(false)` makes it GONE. The subtitle contains the company name. `onCreateDialog` returns a dialog with a show listener attached. A smoke test that opens the sheet from the deeplink with a logo URL would confirm that the Glide load still runs.